The callback interfaces in the native player package carry redundant modifiers: `abstract` on the interfaces, `public abstract` on their methods. They also use placeholder parameter names like `paramSurfaceTexture`. These show up in IDEs and generated docs and trigger lint warnings. The interfaces should read as idiomatic Java with meaningful parameter names, and they should behave exactly as they do now.

Today `ISurfaceTextureHolder` is declared `public abstract interface`, and each of its three methods is `public abstract`. Interfaces are implicitly abstract and their methods implicitly public and abstract, so these keywords add nothing. The parameters are named `paramSurfaceTexture` and `paramISurfaceTextureHost`, which repeat the type and tell the reader nothing more. I am dropping the redundant modifiers and renaming the parameters to `surfaceTexture` and `surfaceTextureHost`. I am not adding default methods or reshaping the API. Doing only this keeps the compiled contract identical: same method signatures, same visibility.

The same cleanup belongs in the sibling interfaces so the package stays consistent. `ISurfaceTextureHost` gets the same treatment, `IjkLibLoader` gets `libName`, and `IBlurayOverlay`'s snake_case `overlay_cmd` becomes `overlayCmd`. Parameter names are not part of the binary signature, so implementers should compile unchanged. The only check needed is that every existing implementation still builds.